In the "hot" lessons list on the class detail screen, a lesson with no cover URL shows a stale cover from whichever lesson last used that recycled row. Rows without a cover should show no image, so users don't see the wrong picture for a lesson.

In RVClassDetailHotAdapter's bind code, the cover goes through GlideUtil.loadRectImage with the "_pic500" suffix and a corner radius of 5, but only when info.coverFileUrl is non-empty. When it is empty, nothing touches holder.binding.ivHot. A recycled holder therefore keeps both its old drawable and any Glide request still in flight for the previous item. The existing comment even admits this.

The fix is an else branch that calls Glide.with(mActivity).clear(holder.binding.ivHot). Clearing through Glide, rather than calling setImageDrawable(null) directly, also cancels a pending load that could otherwise land on the view after the bind. I use Glide directly because GlideUtil probably has no clear helper, though that still needs a look. I also update the comment to match. A test should bind an item with a cover, then rebind the same holder with an empty URL, and check that ivHot has no drawable and no late image arrives.